In the task step list, the first pending step (type 1) should be highlighted in red and every later pending step shown in grey. Today the red highlight is not stable. When the list scrolls and rows are rebound, the first pending step can turn grey, or the wrong row can turn red. The first pending step should stay red however the list is scrolled or refreshed.

At present `firstPending` is a one-shot boolean. The first time `onBindViewHolder` reaches a type-1 step, it paints that row red and flips the flag to false. After that, every type-1 row takes the grey branch, and that includes the original first pending row. RecyclerView rebinds rows whenever they scroll back into view, so the red row goes grey after a scroll out and back. The adapter holds state that depends on the order of binds, not on the data.

I'll replace the boolean with an int that records the adapter position of the first pending step. It starts at -1, meaning the position is not known yet. A type-1 row goes red when the field is still -1, or when it equals the current position, and binding it records that position. The grey condition then excludes that position. Working the row out up front from `steps` would be cleaner, but remembering the position keeps the existing binding structure.

There is an edge case this approach leaves open. If the list scrolls up so that a later pending row binds first, it claims the position. So the field should probably be reset to -1 wherever `steps` is replaced, and I'll check where the adapter's data gets refreshed.

A test should bind the first pending row, bind some later rows, then rebind the first row, and confirm it is still red while the others stay grey.